The text-size and no-ripple click helpers for Compose are spread across several packages, and VelriToData sits in the generic retrofit model package. We want one shared home for those helpers and VelriToData grouped with the rest of the velrito code. Callers should compile against these new locations with no change in behaviour.

Today this composable pulls `clickableNoRipple` and `dpToSp` from `util` and `VelriToData` from `com.renlavel.on.retrofit.model`. Other screens take the same helpers from `designsystem`, and some files already take them from `app.util`, so the imports vary from file to file. I am putting both helpers in one file under `app.util`. It holds Int and Float `dpToSp` extensions that go through `LocalDensity`, so text size stays fixed at the dp value and ignores font scale. It also holds a `clickableNoRipple` modifier that passes a null indication. Java-callable overloads get distinct `@JvmName`s so their signatures stay apart.

This file then only needs its imports repointed. `AppColors` already comes from `app.util`, and `HeightSpacer` still comes from `util` and stays as it is. Every other caller of the old locations has to move the same way, including the data-layer file that imports `VelriToData`. Since the code is the same, compiling is the main check. A quick visual check that text sizes and click handling look unchanged would also help.